The database access classes, CustomerDB among them, are full of methods that build a query, store the result in a local variable, and then return that variable on the next line. The local adds nothing. Static analysis flags every one of these as an immediately-returned local, which buries real warnings in noise and makes the data layer harder to scan. I want these methods to return the query result directly, with no change in behaviour, return types or the queries themselves. The cleanup should cover the customer, contact, search, schedule, note and tag DB classes consistently.

In CustomerDB, many lookup methods follow the same shape. They get a QueryBuilder from the session's DAO and add where clauses, sometimes through a join on KMCustomer to filter out rows whose Status is 0. Then they call list(), unique() or count() into a named local such as phones, socials, birthday or counts, and return that local straight away. The raw-SQL methods do the same thing with queryRaw, queryRawCreate(...).list() or getDatabase().rawQuery(sql, null). In none of these methods is the local read, logged, null-checked or changed between assignment and return. It is pure ceremony, and inspections report it as a redundant local variable.

The fix is mechanical: replace the assignment and the return with a single return of the expression. This is the right scope because the warning only concerns the variable that is returned at once. I am not tempted to go further and merge the several qb.where calls into one where with extra conditions. Splitting or reordering them could change how readable the filters are, and the task is only about removing noise. The same goes for the StringBuilder-based SQL in the company queries and the whereOr call in the birthday range method. I leave those untouched.

I need to check each case for order of evaluation. The local is assigned from the final call, and every where, join or append runs before it. So returning the call directly keeps the query exactly as it was built. Return types stay the same: unique() still returns a single entity or null, count() still returns long, and rawQuery still returns a Cursor whose ownership passes to the caller just as before. Nothing about closing that cursor changes. Where a method keeps its Query<KMCustomer> raw local because that local is used by raw.list(), I keep it and inline only the final list. I should make sure I don't touch methods where the local is used twice or changed before returning, because inlining those would change behaviour.

The same pattern appears across sibling classes, and I'll treat them the same way for consistency. In ContactDB it shows up in the sorted list and the search. In CustomerReadDB it is the cursor query. In CustomerSearchDB it is the three queryRaw calls with four bound search parameters, and in ScheduleDB it covers the load, queryRawCreate and queryBuilder lists. NoteDB has two insertOrReplace ids and TagDB has its two counts and a list. The comments next to those calls should stay where they are, since they describe the query, not the variable. Once the name is gone, any unused import would be a leftover to remove. Probably none appear, because List and Cursor are still the method return types.

There are a few edge cases to confirm. In the weburl method the local was named adsList, a copy-paste leftover. Dropping it also removes that misleading name. In the ScheduleDB getLocalCustomerSchedule method, the dao local is still used for load, so only the schedule local goes. I also need to confirm that nothing depended on debugging breakpoints at those locals. That is not a code dependency, so it is acceptable.

For testing, existing behaviour should be pinned rather than new behaviour added. Useful cases are a customer lookup by id that skips Status 0 rows and the phone, email and address lists filtered by cid. The company count should match the company list size. A rawQuery cursor should return the selected columns in NameSpell order. Running the same tests against the code before and after the cleanup should give identical results. A clean inspection pass over these classes confirms the warnings are gone.